The helpers for the loading dialog and for logging are called under different names in different screens: dismiss in one place, dismissLoading in another, a bare log call elsewhere. The project should use one consistent set of names, so every screen builds against the same helpers and reads the same way.

This fragment calls the shared loading dialog in its message handler. It dismisses the dialog, with a null check, after dismissing progressDialog. It dismisses it again in case 301 when isShowing reports it open. It also logs the WeChat profile with LogUtil.debug while loading the avatar. Other screens do the same things through dismissLoading, show, or LogUtil.log. The dialog and log helpers are probably being reworked to one naming scheme, so every caller has to move to the new names in the same pass or the project will not build.

Here that means switching both dialog calls to dismissDialog and the profile log to LogUtil.logDebug, which keeps it at debug level. I keep each call's existing guard and its place in the flow. I still need to check that dismissDialog behaves like the old dismiss for this dialog type. The same renames apply across the other screens, including setMsg on ConfirmDialog2. A build should confirm no old names remain. A check on message 301 should confirm an open dialog still closes before the self-check result is handled.